The Facebook SDK keeps its signed-in user in memory, and the test host's teardown does not clear it. After one test signs in with Facebook, the next test may start already signed in. Every test should begin signed out, because a second Facebook login test is about to be added.

Teardown in AppHost destroys each service controller and every socket. It then waits one EventThread tick so that in-flight work finishes before the next test. Nothing resets the Facebook SDK, whose current access token and profile probably live in static state. That state outlives the test, so logInWithFacebook leaves a user behind. A later test that reads AccessToken could then skip the login screen or send a stale token. This matters now because I'm adding facebookLoginFailingOnTheSecureServerIsNotResentInPlainText. It drives the same Facebook flow, and after a failed login it expects an empty stored token.

The simplest reset is LoginManager.getInstance().logOut() in teardown, next to the socket cleanup. It is the SDK's own way to drop the current token and profile, which beats clearing fields by reflection. I guard it with FacebookSdk.isInitialized() because some tests probably never start the app far enough to initialise the SDK, and LoginManager likely fails before initialisation. Both Facebook tests should pass in either order. The failing-login test should still see the error text and an empty token.